The menu's callback for returning to the Connect screen after the adapter disconnects is named `onLoggedIn`, which is misleading. Nothing about it has to do with logging in. It should be named for what it does, so readers of the Menu, its UI and the Root wiring aren't confused.

Root builds the Menu with an `onLoggedIn` lambda, but that lambda's body only pops the router back to `Configuration.ConnectArgs`, and the inline comment there says "after a disconnect, back to Connect". MenuUi calls `menu.onLoggedIn()` when a disconnect result comes back successful with `data` true. The Menu KDoc also describes it as returning to Connect once the adapter is disconnected. The name contradicts all three, and it sits right next to `onLoggedOut`, which makes it easy to wire the wrong callback. I'll rename it to `onDisconnected` in the Menu constructor, its KDoc, the MenuUi call site and Root's wiring, and leave the behaviour alone.

While I'm in Root, `onAccessDenied` stores the active configuration in a local called `toWindow`, which is also unclear. I'll rename it to `activeConfiguration`; the `when` branches stay the same. Other usages of the old name, such as tests or previews constructing Menu, probably need updating too and still need a look. A test should confirm that the disconnect-success path still pops back to Connect.